Callbacks written as anonymous inner classes or as non-public classes fail when the proxy forwards a call to them, with an access error even though the matching methods are public. Any callback object should be reachable whatever its class's visibility, since anonymous classes are the natural way to pass callbacks.

Right now `MethodProxy` finds the target method with `this.callBack.getClass().getMethod(...)` and calls `m.invoke` straight away. That happens in three places: the error path that passes the `getErrorCode` and `getErrorMsg` values, the single-argument path that passes `param[0]`, and the no-argument path. `getMethod` only returns public methods, but that is not enough. When the callback's own class is anonymous, private or package-private and lives in another package, Java's access check on `invoke` fails, because the declaring class cannot be reached. That is most likely what users hit.

The smallest fix is to call `m.setAccessible(true)` before each of the three `invoke` calls, so that every dispatch path behaves the same way. An alternative is to resolve the method through a public interface the callback implements. However, the code matches by name and parameter types on the callback's concrete class, so the callback probably does not have to implement any shared interface, and that route would change the lookup rules.

`getMethod` still needs public methods. The fix does not change which methods are found, only whether they can be called. A test should register an anonymous-class callback from a different package and exercise the error, single-argument and no-argument paths, checking that each one reaches the callback.